The Stack menu's export item opens the general Java2D ensemble viewing window, not a tool made for exporting gather images. Users who choose export should get the dedicated ensemble image export window from the refraction picking tools, so that saving gather images is straightforward and not done through a viewer.

Today the exportItem branch in StackMenu's actionPerformed calls cm.showComponent with Java2DEnsembleWindow's class name, labels[4], labels[7] and true. The component manager opens whatever component that class name names, so the menu entry ends up in the browsing window. The fix is to pass EnsembleImageExporter's class name from the refraction picking window package and keep the same labels and flag, so the title and placement stay as they are. I also swap the import. I could instead add export behaviour to Java2DEnsembleWindow, but that would mix two jobs in one window when a purpose-built exporter is available.

Other code probably still refers to Java2DEnsembleWindow, so I leave that class in place and only change this menu entry. I still need to check that the component manager can create EnsembleImageExporter by name, for example that it has the constructor the manager expects. A test should confirm that clicking export opens the exporter, not the viewer.